The points helper that stores a player's score in shared preferences and in a file on external storage still depends on the old cipher helper and the old `MMYLog` logger. The rest of the module is moving to one logging class and one score-encoding helper, so this class no longer fits and may not build once the old helpers are gone. The score utility should use the same logger and encoder as its neighbours. Adding, subtracting, setting, reading and initialising points must keep working as before, and the value in preferences must still match the value in the file.

Right now the score class does all its own round-tripping. It turns the integer score into a string. On writes it runs that string through `DESUtil.encipher`, puts the result under the "encrypscore" key in the "spname" preferences, and writes the same bytes to a file under `scoreDirPath`. On reads it runs `DESUtil.decipher` on the preference value or the file contents. The add, subtract, set, get and init paths all follow this pattern. The debug output goes through `MMYLog` from `com.welrerio.ge.util`, while some error and add/subtract lines already use `LogUtil`.

The need comes from the surrounding refactor. Other classes are dropping `MMYLog` for `com.selritra.singlegame.log.MyLog`. `DBAdapter`, for example, is switching, and `MyLog` is gaining `i` and an `e(String, Throwable)` overload for it. Callers such as the handler that shows points now go through `scoreUtil`. This class still imports the old logger and calls the old cipher helper, so it is probably the piece keeping those dependencies alive. I want every call site here moved to `MyLog.d` and to `HexCodec.encode` and `HexCodec.decode`.

I considered keeping `DESUtil` and only swapping the logger. That would leave this class as the lone user of a helper the rest of the module is moving away from. I also considered pulling the repeated encode-and-store sequence into one private method. That is tempting, because add, subtract, setScore and both catch blocks in init repeat it almost verbatim. But it changes control flow in a class full of nested file-existence branches, and I'd rather keep this a like-for-like substitution. Every encipher becomes encode and every decipher becomes decode, so the branch structure and the `matches("\\d+")` and `^[0-9]+$` guards stay exactly as they are. `LogUtil` calls stay as they are too; only `MMYLog` is replaced.

The edge cases are in the decode paths. `getScore` skips decoding when the preference equals `defscore`. Elsewhere it trusts decode only when the result is all digits, and otherwise keeps `tempscore`. The file-backed branches treat an empty file, or one containing "0", as having no data. The final block of the init method decodes the file and rewrites it from `tempEncodeScore` when the plain value is empty, one character or less, or non-numeric. I need to confirm that `HexCodec.decode` either returns a string or throws on malformed input. If it returns null, the `filescore.matches` calls in `getScore` would throw, and `getScore`'s catch would report 0. Values already stored on devices under the previous encoding will go through the same guards. That behaviour still needs a look before release rather than an assumption.

Beyond this file, the `MMYLog` import has to go everywhere it remains. `MyLog` needs `d`, which exists, plus the new `i` and `e` for other callers. `getScoreParam`, which `AdsManager` now calls, has to exist on this class. I'll check it in the portion I'm not editing here.

A test should pin down a few things. Encode followed by decode returns the original for "0" and for multi-digit scores. `setScore` followed by `getScore` returns the same integer. Adding and subtracting adjust the total, and a negative result is stored as zero. After each write, the bytes in the file equal the "encrypscore" preference. Init on a clean device creates the directory and file and stores an encoded zero.